Tapping a crop card on a farmer's profile only opens that crop's details when the signed-in user's name is "Vikram", ignoring case. Every other farmer, even on their own profile, gets nothing. The cards should open for the farmer whose profile it is, whatever their name. Two related problems need fixing too. A crop whose details were never saved should not lead into sharing. If preparing the shared image fails, the user should see a "Failed …" message, and the share sheet should not open with a broken file.

In onViewClicked, each of the four card cases (cv_first through cv_fourth) calls loadCropDetails only when getLoggedInUser().getFullName().equalsIgnoreCase("Vikram"). The check is tied to one person's name, not to whose profile is open. Any other user, including the profile's owner, can tap the cards and nothing happens. The profile is identified by farmerId. Elsewhere, user documents are keyed as full name plus " - " plus mobile number, for example the "Coins" updates in PostFeedActivity. So the right test is farmerId equals the signed-in user's getFullName() + " - " + getUserMobileNumber(). That is stricter than a name-only check, because two farmers with the same name no longer match. It is also case-sensitive now, which fits an exact document id. I'll put the same condition in all four cases and update the comment to say what it actually checks.

If farmerId could ever be null here, farmerId.equals would throw. I probably set it from the launching intent, but I still need to check how it is populated before trusting that.

In loadCropDetails, the document's "<cropName> Crop Details" field is cast to a HashMap and passed straight to shareCropDetails. A crop whose details were never saved has no such field, so the map is null. I'll skip sharing in that case instead of letting the share code fail on a null map. Doing nothing fits, since there is nothing to share.

In the share routine, the catch around writing the image only prints the stack trace. Execution then falls through to Uri.fromFile(file) and builds the share intent with a missing or half-written file. I'll show a "Failed " + message toast and return from the catch. AdDetailsActivity gets the same treatment for its image write.

A test should check four things. The cards load details when farmerId matches the signed-in user's name and mobile. They do nothing for any other user, including a user named Vikram on someone else's profile. A crop without saved details does not start a share. A failed image write shows the toast and opens no share intent.